The home detail page exposes its binding, view model, forecast fragments and tab state to its helper classes and tests through static accessors with unclear, dollar-laden names, and several helper classes are named after the wrong stream. The one that wires the 24-hour forecast is called the daily block, the one for the 15-day forecast is called the hourly block, and life indexes are wired by an air-quality block. Comments have to say "despite its name". I want plain, accurate names throughout, including in the home tab tests, so the code reads as what it does. Page behaviour must stay exactly the same.

HomeDetailFragment keeps its binding, its lazily created view model, the trend and list fragments and a tabs-initialized flag private. It exposes them through static methods that take the fragment as an argument: access$getBinding$p, access$getViewModel$p, access$getTrendFragment$p, access$getListFragment$p and access$isTabsInitialized$p. Helper classes call these. ForecastTabsBinder uses them to build the two tabs and add the trend and list fragments to fifteenContent. LifeIndexItemClickListener reads the life indexes and recent weather through them, and the refresh-done loading action checks and finishes refreshLayout. HomeTabTest uses the same calls in its loaded predicate, in its binding helper and in several assertions. The names follow the form the Kotlin compiler gives its synthetic accessors for private members, and they make every call site harder to read than it should be.

The class names are a second problem. In onViewCreated, the 24-hour stream is launched with a class named DailyForecastBlock, and a comment has to explain that it really sets HourlyForecastBinder as its success handler. The 15-day stream is launched with HourlyForecastBlock, and the life-index stream with AirQualityBlock. The 15-day loading action is called RefreshDoneOnAlertAction, although its own doc says it finishes the refresh for the 15-day stream. Every one of these names points a reader at the wrong data.

My plan is to rename the accessors to getBinding, getViewModel, getTrendFragment, getListFragment and isTabsInitialized. I will keep them static and keep the fragment as their first parameter. I could turn them into instance methods or loosen the field visibility. Either would change the shape of every call across the helpers, while keeping the static form means each call site changes only its method name. For the classes, HourlyForecastBlock will wire the 24-hour stream, DailyForecastBlock the 15-day stream, LifeIndexBlock the life indexes, and DailyForecastRefreshDoneAction will be the 15-day loading action. The comments in onViewCreated, and the doc on the viewModel field that mentions the old accessor, need updating to match.

The swap between DailyForecastBlock and HourlyForecastBlock needs care, because each new name is currently held by the other class. I will do it in one pass, so that no reference ends up resolving to the wrong class and no intermediate state has two classes with the same name. Afterwards I will check that the 24-hour launch passes hours24Callbacks and the 15-day launch passes days15Callbacks, exactly as today. Only the class names should differ.

Every other caller of the old accessor names also has to move. ForecastTabsBinder, LifeIndexItemClickListener and the refresh action are the ones I know of. Probably other helpers call them too, such as the observers and binders for the other streams, so I will search the whole project for the old names and not rely on memory. In HomeTabTest the change is purely mechanical: loaded, binding, and the calls that reach the view model, the trend fragment and the list fragment. No assertion changes.

Because this is a rename, the existing tests are the check, and they should still pass unchanged apart from the names. The loaded predicate is the key one. It needs content24h and lifeIndexList to have children, the tab layout to have two tabs, the weather alerts to be present and the refresh to have stopped. If any stream ends up attached to the wrong block, that predicate or the fifteen-day test will catch it. In the fifteen-day test, the list starts hidden and the trend fragment is added.